The network call wrappers in the user repository are hard to tell apart. One wrapper runs inside a flow and lets failures surface through it. The other hands back a Result directly, yet it carries the longer, more specific name. This makes call sites and doc comments misleading. The helpers should be named after what they do: the Result-returning one becomes the plain, default wrapper, and the flow-oriented one is named for API calls. Behaviour of every repository operation must stay the same, and callers that depend on the avatar upload's Result must keep compiling.

Today `UserRepositoryImpl` wraps almost every remote call in `safeCall` inside a `flow { }` builder. That covers `unlinkUser`, `getUserByEmail`, `getUserByPhone`, `getUserByCpf`, `migrateAccount`, `migrateAccountLegacy`, `updateBasicUser` and `setUserActive`. Each of these emits a value into the flow once the data source returns. The avatar update is the one exception. It returns `safeCallResult { ... }` directly, so the caller gets a Result without collecting a stream. The class KDoc and the comment on `updateBasicUser` refer to these helpers by their current names.

The problem is naming. The shortest, most generic name belongs to the flow-scoped wrapper, and the Result-producing one has a suffix. I want `safeCall` to mean "run this and give me a Result", and the flow variant to be `safeApiCall`. The helpers live in `br.com.velrerix.data.network.util`, so the renaming itself happens there. This file only has to follow it: swap the `safeCallResult` import for `safeApiCall`, keep the `safeCall` import, and update each call site to the new meaning.

I am renaming outright rather than adding aliases or deprecating the old names. Aliases would leave two names for each behaviour, which is the confusion I am trying to remove. The catch is that `safeCall` survives as a name but changes meaning. A flow method I forget to convert would still compile if the types happen to line up, and it would then quietly behave differently. So I convert every flow-based call site in this file to `safeApiCall`. Only the avatar method uses `safeCall`, because it is the one that returns a Result. The KDoc on the class and on `updateBasicUser` also get the new names, so the docs don't point readers at the wrong helper.

Type inference needs care. `UploadUserPhotoUseCase.uploadPhoto` currently lets its return type be inferred from `repository.updateUserAvatar(...)`. With the helper renamed, I want that contract stated explicitly. I am declaring `uploadPhoto` as returning `Result<*>`, importing `br.com.velrerix.common.model.Result`, and casting the repository result to `Result<*>`. The cast suggests the interface type of `updateUserAvatar` is probably not statically a Result. Whether that signature should be tightened later still needs a look. For now the cast keeps callers of the use case compiling against a stable type.

Beyond this file and the use case, every other repository or data class that imports either helper has to move to the new names. Those places deserve the same check: each flow-based use must become `safeApiCall`, and each Result-returning use must become `safeCall`. I also want to confirm the helpers keep their semantics exactly, so that this stays a pure rename.

Tests should pin down behaviour, not names. Each flow method should still emit its value when the data source succeeds. For example, `getUserByEmail` should emit `Unit` only after `changeEmail` returns, and `getUserByPhone` should emit the validated user. A data source failure should be handled the same way as before. The avatar update should return a Result for both a successful patch and a failing one. `uploadPhoto` should return that Result unchanged, typed as `Result<*>`.